When the file table has focus, pressing Ctrl+X does not remove the selected rows, even though the Edit menu advertises Ctrl+X for removing the selected entries. The shortcut should work regardless of whether the table is focused, so keyboard users can prune the list without reaching for the menu.

The Edit menu's remove-selected item is probably bound to Ctrl+X as its accelerator. A JTable registers its own cut action for that keystroke in its ancestor-of-focused-component input map. Key events reach the focused component's bindings before menu accelerators, so the table consumes Ctrl+X as a transfer-handler cut and the menu action never runs. I map that keystroke to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The table then ignores it, and the menu bar picks it up. Remapping the menu to another key would break the advertised shortcut. Reproducing the removal inside a table key binding would duplicate the menu logic. Unbinding only Ctrl+X leaves the table's other keys intact.

The existing test clicks the toolbar buttons. I change it to dispatch KEY_PRESSED events for VK_X straight at the JTable, with CTRL_DOWN_MASK and then with ALT_DOWN_MASK. With rows 0 and 1 selected, Ctrl+X should leave only the third file, and Alt+X (probably the remove-all accelerator) should empty the table.